The app's account and navigation helpers are imported under several names and packages. This screen pulls `RouterManager` and `buildUrl` from `core.app.biz.manager` and the user session from `app.api.UserSession`. Other screens use a `DeepLinkRouter`, `toRouteUrl`/`toRouterUrl` extensions, or `UserSession.instance`. The result is a tangle of near-duplicate entry points that is hard to follow and fragile when one of them moves. I want every screen to reach login state, user info and routing through one consistent set of `app.api` entry points. Each screen's behaviour must stay exactly as it is.

Right now this lucky-draw activity mixes sources. It takes `RouterManager` and `buildUrl` from `core.app.biz.manager`, while the user session comes from `app.api.UserSession`. Through that session it reads `getUserInfo().id` to bind the buff animation bar. It calls `checkLoggedIn()` before routing to the store tab or the charge page, and it calls `refreshUserInfo()` after a paid draw, after a successful exchange and inside the exchange-confirm dialog's callback. The neighbouring screens show the same drift in other forms: a `DeepLinkRouter`, string extensions named `toRouteUrl` and `toRouterUrl`, a nullable `userInfo` property, and `UserSession.instance`. The problem is not one bug. It is that the same concept has several spellings spread across packages, so any relocation breaks some screens and not others.

I plan to point every screen at a single trio in `app.api`: `RouterManager` for routing, `buildUrl` for building route URLs, and `AccountManager` for session state. In this file the change is mostly mechanical. The imports move, and each `UserSession` call becomes the matching `AccountManager` call with the same method name. I prefer one canonical home in `app.api` over keeping the `core.app.biz.manager` copy, because the other screens already lean on `app.api` for `AppConfig`, `SwitchConfig` and friends. Putting routing and the account manager beside them removes the last split. Adding aliases or wrappers for the old names would only preserve the confusion.

The edge cases are semantic rather than syntactic. `checkLoggedIn()` and `isLoggedIn()` are not interchangeable. The first is probably an action that also sends a logged-out user to login, since one home view uses it as a bare click handler. The second is a pure query that callers pair with an explicit login route. I keep each call site on the variant it already used. I also need to confirm that `AccountManager.getUserInfo()` returns the same type and nullability as before. This file reads `.id` directly off it, and the goods screens chain `?.` on its fields. In this activity the flow around these calls stays untouched. Posting `storeTabChange` with `StorageCategory.WAIT_REQUEST.status`, the `boxPaySwitch == 0` branch that routes to `/app/ChargeActivity` with `sources` set to "6", and the order of refresh, toast and `resetButtons()` all remain where they are.

Beyond this file, every remaining user of the old packages has to move in the same pass, including files not touched here. Otherwise the build will mix old and new imports. I should search for `UserSession`, `DeepLinkRouter`, `toRouteUrl` and `toRouterUrl` and for the old `buildUrl` packages, then decide whether those old definitions can be deleted. Whether anything outside the app module still depends on them needs a look first.

A test should mostly pin down unchanged behaviour. The project must compile with no imports from the old manager packages. Tapping the locker while logged in must post the wait-request tab event and route to `/app/HomeStoreActivity`, and while logged out it must not route there. With `boxPaySwitch` at 0, the charge page must open only for a logged-in user. A completed purchase or exchange must still trigger a user-info refresh.